The mood item layout on the home page has had its view IDs reorganised, and the related item view now tracks its debounce time under a different field name. The click listener for mood items still refers to the old IDs and the old field, so it no longer matches the views it is attached to. Comment, forward, send and the operation button either fail to build or stop reacting. The listener needs to line up with the current layout and item view so each tap reaches its handler again. The existing behaviour must stay as it is: the 140-character limit and the one-second guard against rapid clicks.

MoodItemViewClickListener branches on view.getId() across four actions. The comment branch stores the row position from the item view's Integer tag into the item and into SoftInputManager.softInputMode, then opens the input box. The forward branch sets pressedState to 1 and changes the hint and the send label. The submit branch rejects input over 140 characters with a toast. The operation button hides the keyboard and the comment view, and posts message 44402 carrying the cursor only if at least 1000 ms have passed since the last recorded time. The problem is naming only: the layout and HomePageMoodItemView now use new identifiers, and this listener still compares against R.id.comment, R.id.retrans, R.id.submit_btn and R.id.repeatBtn, and still reads HomePageMoodItemView.lastClickTime.

I keep every branch body exactly as it is and change only the comparison targets and the static field name. Comment becomes mood_action_comment, submit becomes comment_send, the operation button becomes mood_operation, and the time check uses lastActionTime. The forward branch is bound to mood_action_like. Because of that label, I still need to confirm in the layout that mood_action_like really is the view that should trigger the forward behaviour, and that the same listener is registered on it. A switch statement on resource IDs would be the usual refactor, but I am keeping the if/else chain. Resource IDs may not be constant expressions in every module setup, and this change is only a rename, not a restructure.

Other places need checking too. Every setOnClickListener call and findViewById lookup in the item view must use the new IDs, nothing may still refer to lastClickTime, and the item view still needs its Integer tag, or the cast in the comment branch fails. A test should check four things. Each of the four new IDs reaches its own branch. A text longer than 140 characters produces the toast and is not sent. A second operation tap within 1000 ms does not post message 44402, and a tap at exactly 1000 ms or later does.